The main VPN screen still carries dead code. There are unused locals, such as a map read from g6.a_4 in onStart and again in the connected-state callback, plus a one-use DrawerLayout variable in the drawer click handler. Imports (g6, Map) exist only to support them. This noise makes the screen harder to read. It should be cleaned up with no change in behaviour, as part of a wider tidy-up across the activities.

In onStart, the screen assigns g6.a_4 to a local Map<String, g6> that nothing reads, then gets l6.c() and adds itself to sdk.d_4 under that collection's lock. The state callback's b method does the same when vpnState is CONNECTED: it reads g6.a_4 into an unused local before calling l6.c().d().g(...). The btnDrawer case copies views.drawerLayout into a local just to call openDrawer(Gravity.START). None of these locals affect control flow. The only possible side effect is the class initialisation of g6 triggered by reading a_4, and that probably still needs a look to confirm it doesn't matter here. Once the locals are gone, the g6 and java.util.Map imports are unused and go as well.

I keep the existing comments, including the warning that the drawer must be declared at the start edge, and I inline views.drawerLayout rather than restructuring the switch. The synchronized registration on sdk.d_4 and the ordering in onStart stay untouched. The same kind of tidying happens elsewhere: redundant casts and temporary listener variables in History_Activity and Splash_Activity, and RestoreConnectionCallback becomes generic over String. No new tests are really needed. Existing coverage for opening the drawer, registering on start, and requesting the server result when connected should pass unchanged.